The NAV chart view misbehaves in three ways. Filling missing values from the following day can fail on the last row. The horizontal grid lines stop short or are clipped when the view is not at x=0. A zero value range can cause a divide-by-zero when mapping values to screen positions. The chart should draw correctly in all three cases.

The back-fill loop in the NAV fill-in starts at rows.length-1 and reads rows[i+1] whenever a column is 0. On the last row that index is past the end of the array, so the loop throws, and the surrounding try most likely stops the fill right there. The last row has no later row to copy from anyway, so starting at rows.length-2 fixes it and leaves the last row unchanged. The dashed horizontal grid loop starts j at x+pl+1 but stops at width-1, comparing an absolute coordinate with a relative width. With a non-zero x the lines stop short, or are not drawn at all. The bound should be x+width-1.

valueToY divides by del, and del is 0 when every value is the same or the range is flat. I return the bottom row, pt+ph-1, which is what val 0 maps to. I check it before the division rather than patching each caller, because other call sites probably pass del the same way. Tests should cover three cases. A missing value in the last row must not throw, and earlier rows must still be filled. Grid dashes must reach x+width-2 when x>0. A flat series must plot at the bottom without an exception.